The wave seek bar's progress and background colors can only be set by property assignment from Kotlin code. Callers elsewhere need to set them with explicit setter calls, setWaveProgressColor and setWaveBackgroundColor, which fail to compile today. The view must still redraw immediately when either color changes.

Right now WaveFormSeekBar exposes waveProgressColor and waveBackgroundColor as public Kotlin properties whose custom setters store the value and call invalidate(). Java sees generated setters, but Kotlin code cannot call setWaveProgressColor(...) on a Kotlin property; it must use assignment. The other callers being updated want the method-call form, so I make both backing properties private and add two plain functions that assign the field and call invalidate(). That keeps the redraw behavior and avoids a clash between the generated accessors and the new functions, which would happen if the properties stayed public.

A side effect is that the public getters go away, so I still need to check that nothing outside the class reads either color. Default values stay the same. Any Kotlin code that assigns these properties has to switch to the setter calls. A test should confirm that each setter changes the color used for drawing and triggers a redraw.